Click throttling on views such as the tour title goes through an opaquely named helper, `o_2.e`, whose meaning is unclear to anyone reading the code. Click handling should read plainly as the standard RxBinding click stream so the debounce intent is obvious and maintainable, with behaviour unchanged.

Today the tour title in CountryTourActivity, after its size span is applied, wires its tap handling through `o_2.e(mBinding.countryHeader.tvTitle)`. That result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed to navigate using the stored "site_id". The name `o_2.e` says nothing about what it does. Only the way it is chained tells a reader that it is a click observable.

I'll replace it with `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView` and swap the import. `throttleFirst` and the subscriber stay the same. I'm choosing this over a local extension or wrapper because RxBinding is the well-known API, and the same pattern shows up in many adapters and fragments. Those need the same swap so no caller still imports `f.u.b.e.o_2`. It's worth confirming that the rxbinding2 dependency is declared in each module. A check should pin down that a double tap within one second still fires the navigation only once.